Auto-incrementing serial numbers break when the trailing number in a text element is too large for an Int, such as "SN20261218000001". Date-based or otherwise long serial codes need to print and count up like short ones, keeping their prefix and digit width.

When the print list is built, PrintBitmapShowListActivity splits an INPUT_AUTO element's content into a text prefix and a trailing number. It parses that number with toInt and stores it in Property.serialStartNum, which is an int. DbPrintUtils then computes each label's value as serialStartNum plus serialStep times the step, again in int. A trailing "20261218000001" is well past the Int range, so toInt throws and opening the print preview fails for such labels.

I'll widen the whole path to long rather than bolt on a special case. That means serialStartNum becomes long, both toInt calls become toLong, and the computed value in DbPrintUtils becomes long. The padding from numberLength and appendZeroByLength stays as it is, so leading zeros survive. The test should edit a serial element to "SN20261218000001", open printing, and generate the third label (index 2). With the test's step of 2, that label should read "SN20261218000005", which pins both the parsing and the long arithmetic with the prefix intact.